The sale-page category screen has tests for loading cards and for changing the sort order, but nothing covers the price filter or the share action. Add coverage to confirm two things. Choosing a minimum price reloads the list so only items within that price remain, and sends the lower bound to the server. Sharing the category sends its name together with a dynamic link that points back to that category.

The existing tests in TelreMexFragmentTest open category 101, wait on the main thread until the cards appear, and then check the request variables for the Android_getSalePageInit operation. The sort test already does this by asserting that the last request contains "sort":"PriceAsc". The price filter and sharing go through the same fragment and presenter, so I can follow the same pattern. The filter test takes presenter.uiState.selectedOption, copies it with minPrice "400" and an empty maxPrice, and passes it to onFilterOptionSelected. It then waits until only one card is left, checks that the card is "Oolong Tea 150g", and checks that the last request includes "lowerPrice":400. The empty maxPrice covers a one-sided range. I still need to confirm that the fake backend data actually filters down to that one item.

For sharing, I call presenter.onShareClick() and watch the activity's started intents with Robolectric's shadow. The chooser may be launched asynchronously, so I poll nextStartedActivity inside awaitMain instead of reading it once. From the chooser I take the wrapped EXTRA_INTENT. Its text should start with the category title "Tea" and a newline, and the URL that follows should have a link query parameter containing /SalePageCategory/101.